When an idle pool worker thread is interrupted, it never settles back into waiting. It keeps looping and burning CPU instead of blocking until the next Runnable arrives. An interrupt while idle should be absorbed: the worker should go back to sleep, tell the listener it is idle again, and still run work handed to it afterwards.

In ThreadPoolWorker's run loop, an InterruptedException is caught so the thread stays alive. The catch block then calls Thread.currentThread().interrupt() and sets the flag again. On the next pass the wait for a Runnable sees the flag and throws at once. The loop goes round again and re-arms the flag, so the thread spins and never blocks. Exiting on interrupt does not fit the intent stated in the catch block's comment, since ending the worker is meant to go through stopRequest. So I treat the interrupt as spent and simply do not restore the flag. The next wait then blocks again unless a stop was requested. I still need to check that the loop condition ends the worker after stopRequest without relying on a lingering interrupt flag.

The test should grab the worker's internal thread from inside a Runnable and interrupt it while the worker is idle. It should then expect the worker to be reported idle again. It polls the thread's state until it reads WAITING, up to 100 checks spaced 50 ms apart. Finally it hands over another Runnable and checks that it still runs.